The onboarding shift-setting step currently shows each recommended shift as a plain checkable line of text. Each shift should instead be an editable card, where the user can change the title and the start or end time and mark it all-day. The choices should be sent to the backend as edited. The sign-in test that unchecks Night and Off has to keep working against this card layout.

Today the sign-in test waits for the text "Night", then taps the "Night" and "Off" texts, because each row is a toggleable line whose whole text is clickable. Once every shift becomes a ShiftRow card from app/ui/onboarding/ShiftEditor.kt, the title is only a label. The toggle moves to a separate check box, StyledButton, which is Material3's Checkbox. Tapping the text no longer changes the check. The cards also take more room, so Night and Off probably sit below the fold in the LazyColumn.

The test therefore waits for "Day", the first card. For each of Night and Off, it scrolls the scrollable list to the title and then clicks the toggleable node that has a sibling with that title. I match by sibling rather than by index so the test does not depend on card order or layout. The edit button is also clickable, so the matcher has to be isToggleable. Otherwise it would hit that button. The rest of the test is unchanged: it still continues and waits for shifts on the backend. A separate onboarding test covers renaming a shift and picking a new start time.